State subscriptions across the presentation layer are written inconsistently. Each screen calls a free `subscribeState(observable, owner, …)` function, and the callback parameter names vary from caller to caller: onProgress/onSuccess, onLoading/onSuccessState, onBusy/onSuccess. This makes the screens hard to read and easy to get wrong. All callers should use one uniform call form with a single pair of callback names for loading and success.

In the client profile edit screen, `UserNameState.init` subscribes to `observeProfile()` and `observeUpdateProfile()` through a free `subscribeState` call. The observable goes in as the first argument, with `onProgress` and `onSuccess` as named lambdas. Other screens pass the same kinds of callbacks under `onLoading`/`onSuccessState` or `onBusy`/`onSuccess`, so there is no single signature people can learn. I am moving to a receiver-style call, `observable.subscribeState(owner, loading = …, success = …)`. This reads left to right from the data source and makes every caller use the same names. The alternative is to keep the free function and only rename its parameters. That would still leave the observable-first argument order that every caller repeats.

The behaviour here must not change. The progress lambda still drives the `clientProfileActionButton` spinner. Profile success still fills the name, email and Instagram fields. Update success still navigates up. Every caller has to migrate together, including `ClientProfileFragment`, `FaqFragment` and `ClientMapDelegate`; the latter passes the loading callback positionally and uses a trailing success lambda. The base extension in `presentation.base` probably needs its new signature. A test should check that both callbacks still fire for loading and success states once the names change.